The album data interface in app.album.api is called AlbumService2. The name is unclear, is easy to confuse with the Retrofit AlbumService, and is already aliased to AlbumRepository in at least one import. It should carry one clear repository name everywhere it is used, including SharingViewModel.

SharingViewModel takes its album dependency as AlbumService2 and imports it from app.album.api. That same interface is implemented by AlbumApiClient, FacesRepository, TagsRepositoryImpl, RemoteEventRepository, ProjectsRepositoryImpl and ProductsRepository. One file already imports it as `AlbumService2 as AlbumRepository`, so the codebase already thinks of it as a repository. The "2" suffix is unclear and sits awkwardly beside the Retrofit AlbumService from de.obberix.myphotos.client.album. Adding another alias in this file would only spread the inconsistency, so I'm renaming the interface itself to AlbumRepository.

Here that means changing the import and the constructor parameter type. The parameter name albumRepository stays the same, so callers that build the view model with named arguments are unaffected. The rename touches every implementer, AlbumSharingViewModel, AbstractAlbumViewModel, ChangeCoverUseCase, the file that aliases the import, and KDoc and marker comments that mention the old name. There is no behaviour change. Compiling the whole project is the real check, along with a search for any leftover AlbumService2 references.